Post media thumbnails in the post list, the post grid and the recent-posts strip at the end of the list should show no skin colour over the image. Today those views pass a literal 0, which is also a colour value, so "no skin" is ambiguous and may misrender.

In the post list adapter, each media image is reset while its row is bound. That reset covers layout params, background colour and overlap, and it calls setSkinColorDrawable(0) before loading the big image. The grid adapter's initializeImageViewEx and the end adapter's recent-post images use the same 0. The end adapter's text cells call setSkinOverImage(0). The problem is that 0 is an ordinary ARGB int, transparent black. So the call does not clearly say "ignore the skin". It depends on how the view happens to treat 0, and that probably no longer matches what these callers want.

I am switching every caller to an explicit sentinel: ImageViewEx.COLOR_IGNORE for image views and TextViewEx.COLOR_IGNORE for text views. Patching only this adapter would leave the grid and end adapters out of step. A test should check that recycled views that once had a skin colour show none after being bound again. It should also check that a real colour still applies when one is passed.